In the user fragment's profile-picture upload code, the in-memory JPEG stream has a cryptic local name, `isBm`, that tells a reader nothing. Give it a descriptive name so the upload path is easier to follow. Behaviour must stay exactly the same.

Right now the upload case compresses `bmp` to a full-quality JPEG into `baos`. It wraps the bytes in a `ByteArrayInputStream` called `isBm` and closes `baos`. It then puts the stream into `inputStreams` under the key "pic" and calls `ApiUrls.uploadFiles` with `params` and `uploadCallback`. The only problem is readability. `isBm` is an unclear abbreviation, while the map key "pic" already says what the stream is. A name like `picStream` matches that key and reads naturally where it goes into `inputStreams`.

This is a rename only. The stream construction, the close of `baos` with its try/catch, the "pic" key, the URL and the `uploadFiles` call all stay as they are. The variable is local to this case block, so only its declaration and its one use have to change. Nothing outside the method refers to it. Other files in the project are getting the same treatment for terse locals, so this fits that clean-up. There is no new behaviour for a test to pin down. Compiling, plus a quick check that the picture upload still sends the "pic" part, is enough.